The dependency-injection factory for TransactionMediatorImpl declares its first provider as CameraConfig, which is not what the mediator needs. It needs a transaction repository. The factory also pulls WalletRepository and CurrencyRepository from the old `repositories` package, while the transaction code now uses the `app.rates2` versions. The result is that the factory's field, constructor, `create` and `newInstance` signatures do not line up with the mediator's real dependencies. Wiring a transaction mediator ends up with the wrong types. I want the factory to ask for and pass through exactly the repository types the mediator's constructor takes.

Right now TransactionMediatorImpl_Factory stores `Provider2<CameraConfig>` in a field called transactionRepositoryProvider. That same type appears in the constructor, in `create` and in `newInstance`, and `newInstance` hands the value straight to `new TransactionMediatorImpl(...)` as the first argument. The doc comment on the field even states the type as CameraConfig. Both the field name and the parameter name say this is a transaction repository, so only the type is wrong. WalletRepository and CurrencyRepository are imported from `repositories`, but CryptoCurrencyRepository already comes from `app.rates2`. The imports are mixed.

The sibling TransactionOnHoldMediatorImpl already imports `app.rates2.TransactionRepository`, though it still takes WalletRepository and CurrencyRepository from `repositories`. So the mediator side settles on `app.rates2` for TransactionRepository, and the factories need to follow. I will switch the first provider to `app.rates2.TransactionRepository` and point WalletRepository and CurrencyRepository at `app.rates2`. ProfileRepository stays in `repositories` because nothing suggests it moved.

I could add a cast in `get()` instead, or keep CameraConfig and adapt it. That would only hide the mismatch, and the comment on `newInstance` already asks that parameter order match the constructor. The cleaner fix is to make every signature carry the real type. Parameter order stays the same, with the transaction repository still first, so existing callers only need their provider types updated. TransactionOnHoldMediatorImpl_Factory has the same CameraConfig field and signatures, and its comment points back to this factory, so it needs the same change in step. The component or module that builds these factories probably passes providers typed CameraConfig today and also needs a look.

A test should build the factory from stub providers of TransactionRepository, WalletRepository, CurrencyRepository, CryptoCurrencyRepository and ProfileRepository. It should call `get()` and check that the mediator receives each instance in constructor order. The fact that it compiles against the `app.rates2` types is itself part of what the test pins down.